The application class and several screens refer to the reactive-streams library, the image loader and our own logger through short, unclear names such as k_2, j_2, o_2, l_2, b_() and a_(). Nobody can tell from reading the code what a subscription, a mapping step or a memory-cache flush actually does, which makes the temp-folder cleanup, the low-memory handling and the click throttling hard to review or change. The code should read in the libraries' normal, documented vocabulary, with behaviour left exactly as it is today.

Today the application class keeps a list of live activities so logout can finish them all. In onLowMemory it calls l_2.b(this).k(), which from context flushes the image loader's memory cache. The temp-directory cleanup builds a stream from FileUtils.getTempDirPath, maps the path to a Boolean by calling FileUtils.deleteRecursively, moves the work onto a background scheduler through ff.c_2.e(), and subscribes an anonymous observer. That observer logs the result with Logger.d and errors with Logger.e. Before storing the new subscription, any earlier one is released with b_(), so only the newest is held. None of these names tell a reader what they mean.

I want to use the plain RxJava and Glide names directly: Observable.just, map with Func1.call, subscribeOn(Schedulers.io()), subscribe with a Subscriber and its onNext, onError and onCompleted, Subscription.unsubscribe, and Glide.get(this).clearMemory(). I could add a thin adapter layer that maps the short names onto readable ones, but that would just add a second vocabulary. These are the libraries' real APIs, so I call them as they are. The logger calls become Logger.log and Logger.error. That has to match the Logger class, and other screens use the same names. The rename reaches other files too: AccidentDisputeFragment, the scan activity, the accident entry screen, ViewClickSource (register becomes bind), and the page annotation. All of these have to move together or the build breaks.

The logic must not change. The raw Subscriber still receives Object in onNext and casts it to Boolean. The earlier subscription is still released before it is replaced. Deletion failures still become false, not an error. A test should confirm that the temp directory is deleted off the main thread, that a second cleanup call unsubscribes the first, and that onLowMemory clears the image memory cache. The project should also compile cleanly with every caller renamed.